The user model and the binding view model were reworked. The user's setup-completed state is now read through a getter, the view model's user-persisting method has a new name, and its user LiveData field has a new type. The multi-mode broadcast receiver still uses the old names, so it no longer builds against them. It should be brought back in line so the account-refresh and policy-prompt handling keep working exactly as they do now.

When a broadcast arrives, the receiver reloads the current user. If that user is not flagged as modified and has the same zuid as the one in `bindingViewModel.userLiveData`, it posts the new user to the LiveData, persists it through the view model, and leaves the `userRefresh` block. Further on, it checks that `currentUser3` is non-null, has finished setup and falls under `AccountSessionHelper.isPolicyApplicable` before it builds the prompt and migration titles. Those three call sites rely on `updateUser`, on a direct read of the `isSetupCompleted` field, and on the field being typed as `LiveData`. The model rework no longer matches any of them.

I will declare the local as `MutableLiveData`, matching the field's type, rather than keeping `LiveData` and casting. In androidx, `postValue` is public on `MutableLiveData` and not on `LiveData`, so the declared type has to carry it. I will rename `updateUser` to `saveUser` and switch `isSetupCompleted` to `getSetupCompleted()`. The null check on `currentUser3` still comes before the getter, and the short-circuit order of the setup and policy checks does not change, so a null user still skips the policy branch.

Other call sites of the same renames, such as the passcode-lock, passphrase and sync accessors and the database user lookup, are being changed alongside this. I should search the project for any remaining use of the old names. A test should pin down two things. When the zuid matches and the user is unmodified, the value is posted and saved once. The policy branch should run only for a non-null user who has finished setup and to whom the policy applies.